Several view models, including the third-party login one, hold their observable state in a type referred to as `androidx.lifecycle.w` and update it through single-letter methods such as `l`. These names are unclear: a reader cannot tell what kind of holder this is, or whether an update is delivered at once or posted to the main thread. The view models should use the standard, documented lifecycle mutable live-data API, with the same delivery behaviour as today. The login and payment code would then be readable and maintainable against the normal library. Observers and the public `LiveData` getters should not change.

Right now `ThirdPartyLoginViewModel` keeps two fields, `loginMessage` and `loginResult`, both built as `w<Resource<...>>()`. It exposes them through `getLoginMessage()` and `getLoginResult()` as `LiveData`. Every update goes through `.l(...)`: the phone-login `onFailed`/`onSuccess` callbacks, `onLoginFailed` (including the "登录超时，请重试登录" timeout message), `gotoVerficate` and `noBindPhone`. What `w` and `l` stand for is unclear from their names. Their usage fits a mutable live-data holder with a posting setter, because these callbacks come from login and network code that probably runs off the main thread.

I'm mapping `w` to `MutableLiveData` and `l` to `postValue`. Switching to `setValue` would be tempting for immediacy. But that would throw when a callback arrives on a background thread, and it would change delivery semantics. `postValue` keeps behaviour as it is. The related view models use two more unclear calls. In `XiPointSkuViewModel` the constructor seed `n(...)` is a synchronous set, so it becomes `setValue`, and `loadSkus` can read it back at once through `getValue` (was `f()`). The getters here already return `LiveData`, so no caller sees a type change.

One edge case to keep in mind is that `postValue` coalesces. If two posts happen before the main thread runs, observers only see the last one. That was already true with `l`, and this rename doesn't change it. `gotoVerficate` and `noBindPhone` still both post a plain success with the model. Observers can't tell the two cases apart, and that stays as it is. Separating them would be a different piece of work. `unregisterRetCodeHandler()` after a failure is untouched.

The same swap has to happen everywhere `w` appears: `PhoneAuthViewModel`, `QrCodeLoginViewModel` (price, pay result, pay message, QR code), `CourseUnitViewModel`, `XiPointSkuViewModel` and other view models. Otherwise the import of the old name stays around. `CourseUnitViewModel.getUnitResult()` returns the mutable type publicly, so its callers probably need a look for the new type. A test with an instant task executor should pin down a few things. A failed third-party login emits `Resource.error` with the timeout text when applicable. A phone-login success emits `Resource.success("登录成功")`. `noBindPhone` delivers the given model through `getLoginResult()`.